The default-item provider cannot answer several questions its callers now ask. They need to know a detail type's cached default id (with a clear "none" value when nothing is cached), the default for a type with the style type handled specially, and the id actually in use. They also need to select an effect, reset to the none style, and record whether the current style differs from the previous one. Without this, effect-lock and panel code cannot query or drive the provider consistently.

Today the provider keeps `detailTypeToId`, a concurrent map filled by `cacheDefaults`, plus `INVALID_ID`, `styleId` and the style-tab flag. The useful behaviour sits in `getSavedId`, `selectFilter` and `resetStyle`, but callers reach for other names and semantics. The effect-lock code, for example, now imports the provider from a different package. So I am adding a thin layer over that behaviour rather than a parallel implementation. `findIdByType` reads the map and turns a missing entry into `INVALID_ID`, so callers never see null. `getDefaultItem` returns the in-memory `styleId` for detail type 15 and otherwise uses the cached lookup, because the style default lives in memory rather than in the map. `getEffectId` and `select` delegate straight to `getSavedId` and `selectFilter`, so the fallback order stays in one place: stored value, then cached default, then `INVALID_ID`.

I am adding `DEFAULT_ID` as an alias of `INVALID_ID`, not as a separate sentinel, so that comparisons against either value agree. The new `modified` field starts false. `reset` clears it after `resetStyle`, and `setModified` lets callers mark it. Whatever reads this mark still needs a look. Tests should pin down a few things. An uncached type gives `INVALID_ID`, and a cached one gives its id. Type 15 gives `styleId` even when the map has an entry for it. `getEffectId` matches `getSavedId`. After `reset`, the style is back to none and the modified mark is false.